The focus tool panel reads the focus settings through getFocusMode2 and getIntensity2, which do not match the accessors the focus settings offer: getFocusMode, getIntensity, and the Kotlin-side focusMode. So the panel is probably out of step with the settings model. Also, each slider move calls commit on the settings directly instead of going through the panel's own local-state saving. The panel should read the current mode and intensity correctly and record intensity changes so that the editor flow works: open the focus tool from the main menu, pick a mode, slide the intensity, and cancel to take the changes back.

Right now FocusToolPanel uses getFocusMode2 in four places: hiding the slider when the mode is NO_FOCUS, choosing the selected FocusOption in the option list, the delayed slider animation on attach, and onItemClick after setFocusMode. It also seeds the SeekSlider with getIntensity2. The writes already go through setFocusMode and setIntensity, so reads and writes use different names. A new Robolectric test reads focus.focusMode after clicking a FocusOption and expects RADIAL. That tells me the getter the rest of the code relies on is getFocusMode, and the panel should read the same value it writes. I will switch every read to getFocusMode and getIntensity. That keeps the NO_FOCUS checks, the last-match-wins selection loop and the slider's initial value meaning what their comments say.

The other issue is onSeekChanged. It calls setIntensity and then focusSettings.commit() straight on the model. The test's story ends with cancelling the tool and expecting the settings to go back. The panel probably has saveLocalState available from AbstractToolPanel for recording a panel's change so that cancel and undo can handle it. I still need to check what it does. I would rather route the change through that than keep a direct commit, because a direct commit on every slide event probably sidesteps whatever the panel base class does to track and revert state. The comment saying each intensity change is committed immediately still holds, since saveLocalState runs on every onSeekChanged. Only the mechanism changes.

Some edge cases stay as they are. If no option matches the mode, selectedItem stays null. With NO_FOCUS the slider is hidden at once at alpha 0, and the offset is posted because the height is still 0 before layout. setSteps(200) over the 0 to 1 range is untouched. I need to confirm that nothing else in the project still calls getFocusMode2 or getIntensity2, and that onItemClick's setFocusMode doesn't also need a local-state save for cancel to revert the mode.

The test should drive the real editor. It should open the focus tool from the MenuToolPanel list, and then check that the top panel is FocusToolPanel and that the tool container has two children. After clicking the radial option the mode should be RADIAL. A touch on the laid-out SeekSlider should change the intensity, and cancelling the tool should restore the earlier mode and intensity.